When a client review reason is loaded together with its related people, the practitioner comes back wrong. The row holds the person and the practitioner, both from the Person table, but the practitioner is read from the same columns as the person. As a result it ends up as a copy of the client's person instead of the real practitioner. The same kind of fault shows up in other peers that join Person twice. Both people should be loaded correctly, each from its own row, so that callers and screens show the right practitioner.

Today the join method adds PersonPeer's select columns once for the PERSON_ID join and then calls addSelectColumns again for the PRACTITIONER_ID join. The Criteria keeps each select column only once, so that second call adds no new block. The code admits this: offset2 is set equal to offset, so obj3, the practitioner, is read from the first Person block. Both joins also point at PersonPeer.PERSONID on one unaliased Person table. That forces the person and the practitioner to be the same row, or it filters results wrongly.

The fix is to select the Person columns a second time under a table alias, PERSON2, and to join PRACTITIONER_ID to "PERSON2.PERSONID". I build the alias columns by letting PersonPeer.addSelectColumns fill a scratch Criteria. Then a small private helper rewrites each "TABLE.COL" to "PERSON2.COL" and registers the alias. This keeps the column order identical to what row2Object expects, without listing Person's columns by hand. Because the second block follows the first, offset2 becomes offset + 28. Here I am taking 28 as Person's column count, the same figure the sibling peers use (10 → 38). The comment has to warn that this constant must track PersonPeer, or obj3 shifts.

The other double-Person peers need the same helper and offset changes. Any block read after the second Person, such as a later PracticeArea offset, moves by 28 as well. A test should load a review reason whose person and practitioner differ and assert that each has the right ID and name. It should also check that a third joined object, if any, still reads correctly.